The splash screen's scenic-count callback has to cast the activity's `binding` to the splash layout binding type every time it reaches the three counter text views. That is noisy and fragile: if the field's type drifts, nothing catches it until runtime. The callback should reach those views directly through a properly typed binding on `SplashActivity`, with the counter animation behaving exactly as it does now.

Right now `SplashScenicCountCallback`, on a successful response, checks `mmkv.decodeInt("CACHE_SCENIC_AREAS_COUNT", 0) == 0`. If that holds, it calls `AppUtils.animateCount` on `tvScenicAreasCount`, `tvScenicSpotsCount` and `tvRoutesCount` over 1000L ms. Each call first casts `this.activity.binding` to `ActivitySplashBinding`. The casts imply `binding` is declared as a more general type, probably a generic or base field inherited from a base activity. So every consumer has to cast, and a wrong cast would only fail at runtime. I'd rather make `SplashActivity.binding` statically typed as `ActivitySplashBinding`, either through a type parameter on the base class or a field declared in `SplashActivity`. Then the callback can drop the casts and the `ActivitySplashBinding` import.

That change lives in `SplashActivity` and possibly its base class. I still need to check how `binding` is declared and assigned there, and whether any other callbacks or helpers cast it the same way and should be tidied too. The behaviour here stays the same: same condition, same views, same duration. The counts are still written after the check, so only a first launch with nothing cached animates. A test or manual run should confirm the splash still animates on a fresh install and skips the animation once a count is cached. The build compiling without casts is the main guard.